The device setup that lets the app start under Robolectric lives only inside the ProgramStart test's start() method. That setup installs the fake keystore, sets an ANDROID_ID, sends a sticky battery broadcast, sets a default uncaught-exception handler so Mixpanel cannot end the JVM, and creates the manifest's content providers. A new test needs the same device to check that the launcher routes by the stored session token. Copying that block would let the two tests drift apart. I want one shared way to get an app started "as Android gives it", so every start test sees the same device.

Right now ProgramStart.start() prepares the device itself before it touches the app. It calls FakeAndroidKeyStore.install(), puts an ANDROID_ID into Settings.Secure, and installs a default uncaught-exception handler that keeps the first Throwable. It then takes the Application from RuntimeEnvironment, sends a sticky ACTION_BATTERY_CHANGED with level and scale, and builds every content provider the package manager lists under GET_PROVIDERS. Only after all that does it read start.token and save a Token. None of this setup is specific to ProgramStart. It is what any test starting the real app needs, and the launcher-routing test I'm writing needs exactly the same thing.

So I'll move the block into an AndroidDevice object in the testing package, next to FakeAndroidKeyStore, with a single start function that returns the Application. The handler is the one part a caller wants to own, because each test decides what to do with a crash. For that reason start takes an uncaught callback instead of a field or a fixed "first wins" policy. ProgramStart keeps its own first-one-wins logic in the lambda and its later check of uncaught, so its behaviour stays as it was. I considered a JUnit rule or a base class. A plain function is enough here, though, and it doesn't force both tests into one hierarchy. Each test keeps its own @RunWith and @LazyApplication setup.

The explanatory comments go with the code they explain. ProgramStart is left with just the note that the first uncaught exception fails the start. The imports it no longer needs drop out, and testing.AndroidDevice replaces testing.FakeAndroidKeyStore. The new StartActivityTest should pin the routing: logged out, the launcher leads to IntroCarouselActivity; once a token is saved through TokenManager, it leads to MainActivity. Both starts should rethrow any uncaught exception after the main looper idles.